In ProcessBookingInstructionTask1, the call() path stores the mapped booking result in a local variable only to return it on the next line, with an import that exists just for that variable. This redundant-local pattern recurs across the booking code. It should go so the code reads more directly and static-analysis warnings stop, with no change in behaviour.

Inside the try block, call() builds a ResponseBuilder1 and calls mapSabreResponseToBookingResult with the reservation item, pnr, booking instruction, quote and session token. It assigns the result to a BookingConfirmation local and then returns that local. The local adds nothing. Its only other effect is to pull in the BookingConfirmation import, which is otherwise probably unused in this file. I'll return the mapper's result directly and drop the import. The method already returns BookingResult, so the declared type doesn't change. Exceptions from the mapper still reach the same catch block and logging.

The same cleanup goes through related classes, such as the invoice-number builders, the credential lookups in BookingController1 and BookingController2, the enricher's class-name builder and RequestBuilder, so the style stays consistent. There is no new behaviour to test. Existing booking tests only need to confirm that the returned result and the exception handling are unchanged.